When the topic list for a post type is opened from another screen, such as Explore, and then reloads on an update_expression_list broadcast, tapping a topic no longer filters the posts by that topic. Tapping a topic should filter the posts, reload or not.

The existing tests in this class open ExpressionListActivity straight and check the empty state against the topic list. The case that breaks is narrower. A sourceScreen extra is passed (here "Explore"), and the broadcast then rebuilds the topics. My guess is that the reload path rebuilds the topic chips or the adapter without the click handling tied to the source screen. Another possibility is that it resets the post list the filter works on, so a tap goes nowhere useful. I still need to trace that in the activity before I pick a fix. Whatever the fix is, it belongs in the shared reload path, not a special case for Explore, so other source screens behave the same way.

The test pins this down. It stores one published "Poejia" post under "Love", opens the list from "Explore", sends the broadcast, and waits until "Love" appears again among the topics. It then taps that topic and asserts exactly one post is shown, so a filter that shows nothing or ignores the tap fails.